The Jupyter server class still relies on a Jupyterlab-specific client and does not take part in the newer connection model. Code that needs a server's client or sessions now looks the server up by connection parameters, and it cannot get a server path without running a calculation. The server should expose a generic client, own its sessions, and report an already-known server path without recalculating.

JupyterlabServer currently builds a JupyterlabClient from its connection parameters and registers it as a child disposable. Path lookup goes only through getOrCalculateServerPath, a suspend call into serverPathProvider. Callers elsewhere are moving off session.jupyterServer. They now fetch the server from JupyterServers by connection parameters and then use its client. So JupyterServerEx probably now wants a client of the general JupyterClientImpl type, a sessionManager, and a non-suspending cachedServerPath. This class has to supply all three.

I swap the client for JupyterClientImpl and keep registering it under the server. I add a JupyterSessionManager built from this server and register it the same way, so disposing the server also tears down its sessions. For cachedServerPath I forward to serverPathProvider.getCachedServerPath() and do not trigger a calculation. It can return null when nothing has been computed yet, and callers must handle that. I still need to check that the path provider really offers that cached getter. A test should confirm three things: disposing the server disposes both the client and the session manager, cachedServerPath is null before getOrCalculateServerPath runs, and it matches that result afterwards.